The device mapping code that turns DeviceDto into Lock, Light, Thermostat and the LG appliance models carries redundant Kotlin idioms. Many places write "?: null", which does nothing. Most of these mappers also put the built model into a local variable only to return it on the next line. This adds noise across eight near-identical functions and draws IDE and lint warnings. Please clean up these mappers so they read plainly, with the mapping behaviour left exactly as it is. Nullable properties should still come out null, and unparseable properties should still be swallowed.

Each private mapper on DeviceDto (toLock, toLight, toThermostat, toLgAirConditioner, toLgDishWasher, toLgDryer, toLgRefrigerator, toLgWasher) follows the same pattern. It declares a nullable properties DTO. Inside a try block, if this.properties is non-null, it serialises that value with Gson().toJson(it, JsonElement::class.java) and parses the string back into the device-specific properties DTO. Any failure sets properties to null. Then it builds the domain object. In every mapper except toLight, the object is stored in a local val result and returned on the following line. toLight already returns the constructor call directly.

The noise comes from two places. First, the toJson result is written with "?: null". An elvis whose right side is null cannot change the value: a non-null left side passes through and a null left side gives null. Second, the final properties argument is written as properties?.toXProperties() ?: null, which has the same empty fallback. The elvis operators are simply removable. The safe call before each conversion must stay, because properties is genuinely nullable.

For the result variable, I will return the constructor expression directly. That matches toLight and drops the extra name. I considered turning each mapper into an expression-bodied function. I am not doing that, because the try/catch and the serialNumberValue local come before construction, so a block body is still needed. I also considered pulling the shared Gson round-trip into one generic helper, since eight copies suggest it. That would change structure and exception paths at the same time, though, and it goes beyond a cleanup that should be plainly behaviour-preserving.

Edge cases. After the elvis is removed, the json?.let that follows still guards a possible null, exactly as before. Whether Gson's toJson return type is seen as nullable by Kotlin is a platform-type question; either way the safe call continues to compile and behave the same. A null this.properties still skips parsing and leaves properties null. A throw from Gson still lands in the existing catch. Moving from "val result = X(...); return result" to "return X(...)" evaluates the same arguments in the same order. The comment in toLock says parsing is skipped when properties are absent, and that stays accurate.

Nothing else should need to change. These functions are private to the file, and signatures and return types are untouched. Callers, probably a when over deviceTypeId somewhere in this file, are unaffected. I should still confirm that no other code relies on toLight and the others beyond their return values, which it cannot, since the removed locals were never exposed.

For tests, I want existing mapper tests, or a few new ones, to pin behaviour for each device type in three cases. With properties absent, the mapped properties are null. With valid properties, they are fully converted. With malformed properties that make Gson throw, the result is null rather than a crash. They should also check that id, buildingId, deviceType, serial number value, model, shouldDisplay, serviceProvider and, for Thermostat, devicePolicySettings carry through unchanged. That way the cleanup is demonstrably a no-op.